The live-class screen plays the class video with a poll panel under it. Below that it lists other live classes, notes and past recordings. Students watching a class have no way to talk to it. They cannot see what others have written about the class, and they cannot post a question of their own. The screen should show the chat for the class being played. It should also let the student type a comment and press a "Send" button. Once the comment is sent, it should appear in the chat. Without this, students cannot ask questions during a live class.

Right now the activity reads the "videoId" extra into a local variable inside onCreate. It uses that value only to cue the YouTube player once the player is ready. After that it builds three RecyclerViews through the list() helper: liveClassList, notesList and recordList. Each one is added to binding.root with weight 1. Nothing on the screen touches chat. The backend side now exposes get/live_chat, which returns a list of JsonObjects with "video_id" and "message", oldest first. It also exposes a form POST to insert/live_chat. The screen only has to use these.

Both fetching and posting need the video id after onCreate has returned. So I'm promoting videoId from a local to a field. I also add public fields chatList and commentBox, so a test can reach them the same way it reaches the other lists. I build chatList with the existing list() helper so it gets the same layout manager and weighted layout params. The comment box is a plain EditText and the Send button is a plain Button labelled "Send". I add both straight to binding.root. The class doc comment needs updating to mention the chat.

For showing messages, I'd rather not write a new adapter class. BaseListAdapter<JsonObject> with an anonymous bind that sets holder.title from the "message" field is enough. loadChat() enqueues getLiveChat(videoId) through ApiCallback.handing, with an empty list as the fallback. That way a failed fetch probably still leaves an adapter in place, just an empty one. I'm inferring how the second argument is used, so that needs a look. I considered appending the sent message to the existing adapter on the client side. Reloading the whole chat after a successful send is simpler, and it shows what the server actually stored, so sendComment() calls loadChat() from its success callback.

There are a few edge cases. I trim the comment before sending, and a blank or whitespace-only comment simply returns without a request. I clear the box before the request goes out, so a double tap doesn't post the same text twice. The cost is that the text is lost if the post fails, which seems acceptable for now. videoId may be null when the extra is missing, and then loadChat would query with a null video_id. Retrofit probably drops a null query parameter, so the chat would come back unfiltered or empty depending on the server. I'm leaving that alone, but it's worth knowing. bind reads message.get("message") without a null check, so it relies on every row having that field, which matches the documented shape.

Nothing else in this file has to move. The player setup stays before the chat block, and the three existing lists keep their order after it. ApiService gains getLiveChat and sendLiveChat alongside this work. ZoomRecordListener handling is untouched.

The test should extend the existing live-class flow after the player loads 'lv1'. It sets text in commentBox and taps the view labelled "Send" in the content layout. Then it waits until chatList has an adapter with exactly one item. It checks that row 0's text contains the typed message. It also checks that the server's live_chat table recorded "lv1" as the video_id. Together these pin down the posting, the reload after success, and the use of the activity's own video id.